The popup and screen code still carries noise that newer Android tooling flags as redundant. This covers the payment popup and similar popups, dialogs and activities. Every findViewById result is explicitly cast to its widget type. In the tap-outside-to-dismiss handlers, the value used to decide whether a release falls above the panel is called "height", though it holds the panel's top offset. The cleanup should remove the casts and give that value an honest name, with no change in behaviour, so the code reads clearly and lint stays quiet.

In PayPop's constructor, each widget lookup wraps mMenuView.findViewById in a cast to TextView or Button. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The lint warnings about redundant casts probably come from this. I'll drop the casts and keep the field types as they are. Inference then gives the same result, and a wrong id/type pairing still fails at runtime just as it does now.

The touch listener is the other half. It reads getTop() of ll_pop_pay into a local called height, then dismisses when the action is ACTION_UP and the event's y is less than that value. Every touch returns true. The value is a top coordinate, not a height, which makes the comparison look wrong at a glance. I'll rename it panelTop. The condition stays exactly the same: ACTION_UP only, a strict less-than, and dismiss() above the panel. The existing comment already describes that behaviour.

The same pattern appears in DownLoadPop, ChoosePhotoPop, ContactOwnerPop, CommonDialog, ThirdPartActivity, RegisterActivity and VideoActivity. They get the same treatment, including renaming "height" to panelTop in the other dismiss handlers. Other files probably need the same cleanup too. Nothing here changes logic. The check worth keeping is a UI test: a release above the panel dismisses the popup, and a release on or below its top edge does not.